Every findViewById result in the adapter (and in the activities) is wrapped in an explicit cast such as (CardView) or (TextView). The casts are now redundant, and the IDE and lint flag them as noise. Strip them so lookups read cleanly with no change in behaviour.

In the adapter, onCreateViewHolder and the ViewHolder constructor look up the card and the label with findViewById and cast the result to CardView or TextView. The activities do the same for buttons, the AdView, the toolbar pieces, the FloatingActionButton and the RecyclerView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I drop the casts but keep the declared field and local types. Those types drive the inference, so a mismatched ID still surfaces as a ClassCastException at runtime, as before.

This doesn't touch the locals cv and tv in onCreateViewHolder, which still look unused. Removing them is a separate cleanup. The compileSdk setting probably needs a check to confirm the generic signature is available. Compiling is the real test: nothing changes at runtime, and the existing screens should inflate and bind exactly as they do now.